In PoiCategoryManager, every method that walks POI categories and then their sub-categories names the inner iterator `itr2`. The name says nothing about what it iterates, which makes these nested loops harder to read beside the outer `itr`. I'd like the inner iterator in each of these loops to have a name that makes plain it walks a category's sub-categories, and the name should be the same everywhere. This is a readability cleanup only. Saving display settings, collecting visible IDs, setting visibility by item or by name, and collecting by name must all behave exactly as they do today.

The class has several methods with the same two-level loop. An outer raw `Iterator itr` walks `categories`, and for each `PoiCategoryAndName` an inner `Iterator itr2` walks `getSubPoiCategories()`. The inner loop then does the actual work. Depending on the method, it saves a display setting through `AppPreferences.savePoiCategoryDispSetting`, adds the IDs of visible entries to `ids`, sets visibility for the entry whose ID matches `categoryItem.getId()`, or matches entries by name in `collectByName` and in the method that applies `isActive`.

Nothing here is broken. The problem is only the name `itr2`. Next to `itr` it just means "the second iterator" and tells a reader nothing about what it walks. Because the pattern repeats at least five times, a more descriptive name pays off each time someone reads one of these loops. I'll call it `subItr`, which ties it to the `getSubPoiCategories()` call it comes from and to the `poiSubCategory` variables it produces. I'll use that one name in every occurrence so the methods still read alike.

The code suggests two other ways to do this. One is to convert these loops to enhanced for-loops. The other is to pull the nested walk into a shared helper that takes a callback. Either would reach further. The collections are raw types cast element by element, so an enhanced for would mean either adding generics to the return type of `getSubPoiCategories()`, which is outside this file and needs a look, or keeping casts in a different form. The `break` in the visibility-by-ID loop also relies on the exact loop structure, and a callback helper would make that early exit awkward. A rename keeps the control flow identical, and that is what the task asks for.

The main risk is a missed reference. Each declaration has matching `hasNext()` and `next()` calls, so I need to update all three per loop or the code won't compile. A half-done rename fails loudly, not silently, which is reassuring. I also need to check that `subItr` doesn't shadow or collide with any other local in those methods. None of the loop bodies declare one, but I'll confirm across each whole method. The `break` still exits only the inner loop, so the outer iteration continues exactly as before. The comment saying that anything not VISIBLE, including UNKNOWN, is saved as false stays accurate, because the comparison it describes is unchanged.

No other file should need edits. These are method-local variables, so no caller can depend on their names. If any other loops in the class walk sub-categories with a differently named inner iterator, I'll leave them alone unless they also use `itr2`, to keep the change narrow.

No new behavior needs testing, but existing coverage should still pass unchanged. The behaviors worth pinning down are: saving display settings records true only for VISIBLE sub-categories; the visible-ID collection returns exactly the VISIBLE sub-category IDs across all parents; setting visibility by item stops at the first ID match within a parent; and name-based collection and activation reach matching sub-categories under every parent, not just the first. If no tests cover these, a compile plus a quick manual check of the category visibility screen would confirm nothing shifted.